The order-list UI tests each repeat the same three-line incantation to click a list row: find the row, dig out the fragment's ListView, and compute its position for performItemClick. That copy-paste hides test intent and breaks easily. Tapping a row should be a single, readable test step.

Today each list test in this file finds the row with listRow(findText(...)), then casts list.fragments.get(0).getView().findViewById(R.id.listview) to a ListView. It fires performItemClick with indexOfChild(row) plus getFirstVisiblePosition(). The same block appears in the movie, train, purchase and card tests. The car test already has a private tapRow(ListView, View) that also idles afterwards. Some tests reach the ListView through the first fragment and others through list.findViewById directly. So the helper should not ask for the ListView at all. It should walk up from the tapped view to its enclosing ListView, probably as tapRow(View) on ShellTest.

The helper should keep the idle() call from the car test's version so the started intent is in place before started(list) reads it. This file then loses its View and ListView imports. The check stays the same: tapping the "如家酒店" row starts HotelOrderDetailActivity with extra_id "H1".